The signed-in home test helpers have no way to press a view the way a finger does. Tests that walk the message, product and checkout flow step by step need this, so that each step runs through the screen's real touch handling and not through a direct call on the view.

Today the helper class offers lookups that collect views and launch intents, but nothing that delivers a touch. A test that wants to press a button would likely call performClick on the view directly. That skips the window's dispatch: parent intercepts, touch listeners, enabled and clickable checks, and whatever the layout puts on top of the view. The flow tests are being rewritten so each step is a tap on what the screen shows, so they need a real gesture. I'll work out the view's centre from getLocationInWindow plus half its width and height, which assumes the window is already laid out. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point to getRootView, so the whole hierarchy routes the touch the way it would on a screen.

The up event carries an event time 50 ms after the down, so it reads as a tap and not a long press. Afterwards I'll idle the main looper so that the posted performClick and any activity starts it triggers run before the test asserts. The test this feeds should check that the tap lands the expected screen or dialog. The touch path has to actually reach the view's click handling, which probably also depends on the view being visible and not covered.